The registry of coroutine exception handlers holds a generic DefaultServiceProvider instead of a real handler, so uncaught coroutine exceptions on Android never reach the platform pre-handler. The registry should list the Android exception pre-handler so crashes are reported the normal Android way.

Right now the static initializer of ServiceRegistry builds its iterator from a one-element array holding a DefaultServiceProvider, typed as ServiceProvider. Whatever reads `providers` probably expects CoroutineExceptionHandler instances, since that is what the coroutine machinery looks up at startup. A generic provider can't take part in exception handling, so the Android pre-handler is never consulted. I'll swap the array for one holding an AndroidExceptionPreHandler, typed as CoroutineExceptionHandler, and import both classes. I'm registering the concrete Android handler directly rather than making DefaultServiceProvider implement the handler interface, because that would duplicate behaviour that kotlinx already provides.

The try/catch that wraps failures in ServiceConfigurationError stays as it is, and so does the code after it that turns the iterator into the list, probably through SequencesKt. I still need to check that nothing else constructs or casts to DefaultServiceProvider. A test should check that `providers` has exactly one entry, and that this entry is an AndroidExceptionPreHandler.